The generated binding classes' static inflate methods each fetch a default binding component from DataBindingUtil and hand it to inflateInternal. The inflate entry points should instead pass no binding component and keep working, so the bindings stop depending on that lookup.

Right now both inflate overloads of MainScreenBinding call inflateInternal with layout 2131492998 and DataBindingUtil.getDefaultComponent() as the last argument. The same pattern appears in the other binding classes: ItemCheckBoxBinding, ButtonBinding, ItemButtonBinding, MainBindingBase, UrlInputBinding, ImageTextItemBinding and ProfileFormBinding. I want the component argument to become null everywhere. With that, the DataBindingUtil import has nothing left to use and can go. Where an import of DataBinderMapperImpl remains, the mapper is probably still what inflateInternal reads. I'm adding a short comment on the three-argument overload so nobody mistakes the null for an oversight.

The risk is any binding adapter that expects a non-null component. I still need to check that inflateInternal and the adapters in use accept null. The same substitution has to be applied across all binding classes consistently, including files I haven't touched yet. A test should inflate each binding both with and without a parent and confirm the result casts correctly and its root view is non-null.